Every successful scan in the add-barcode screen creates a new ToneGenerator for the beep and never releases it. Repeated scans keep piling up native audio resources. Each beep's generator should be freed once its short tone has played, and the beep should still sound.

Right now the scan callback `a` runs its work inside runOnUiThread. There it reads `barcode.d`, updates the text view, builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and starts TONE_PROP_BEEP. Nothing ever holds on to or releases that generator. Each scan leaks one, and enough of them could probably exhaust the audio system's tone slots. I can't call release right after startTone, because that would cut the beep off. Keeping a single field-level generator would also work, but then I'd have to tie its lifetime to the activity. Instead I post `toneGen::release` on a Handler with a 200 ms delay. The Handler is created on the UI thread inside the runnable, so it picks up the main looper. The beep is short, so the delay should be enough.

MainActivity's scan callback has the same pattern, so it needs the same fix. The comment above the callback should also say that the generator is released. A Robolectric test should scan, advance the main looper by 200 ms, and assert that exactly one release happened. It can count calls through a shadow ToneGenerator that overrides release.